On the encyclopedia page, the child-type sub-tabs can end up under the wrong top category. If a user leaves a category before its child types have loaded, the late response is filed under and shown for whatever category is current when it arrives. Each response should be kept under the category it was requested for, and shown only if that category is still selected. The request should also use the user's current city rather than fixed region codes.

Right now BaiKeFragment's observer on baiKeListLiveData calls showSubTabList, which stores the incoming list in dataSet under ""+currentTabPos and then draws it. The request in the tab switch is fired with ""+currentTabPos as its subType, but nothing ties the response back to that subType. If the user switches from one category to another while the first request is in flight, the first list lands under the new tab's key. The new tab then shows the old child types, and later visits reuse that wrong cache entry through showLocalSubTabList. The existing comment above the observer even describes this behaviour.

The fix is to have DiscoveryViewModel remember which subType the last delivered list was asked for. I'll set that field in onSuccess, just before calling setValue, so it is in place when the observer runs. The fragment then files the list under that subType and returns early if it doesn't match ""+currentTabPos. That way a late response still fills the cache for its own category without redrawing the current one. Keying by request is simpler than cancelling in-flight requests, and it keeps the prefetched data useful. While here, I'll pass an empty string and the location's city code in place of the hard-coded "330000"/"330100" pair.

The test should fetch the view model from the fragment and remember the current list value. It then clicks rb2 and immediately rb1, and waits until a new list has been delivered. After that it checks that tvSubQ1 shows the rb1 child type "购房资格", and that switching to rb2 shows "挂牌定价".